In ColorThemeView, the gesture listener decides how to interpret drags and flicks itself: it rotates the layout to the finger on scroll and applies its own fling thresholds. How the wheel reacts to a gesture should belong to the layout, so that behaviour stays consistent and can change in one place.

Right now the view's onScroll calls layoutRef.rotateToPoint with e2's raw coordinates and always returns true. onFling computes the total vertical travel between e1 and e2, and only if both that travel and velocityY exceed 100 in magnitude does it call startSpinRight (downward travel) or startSpinLeft (upward). It also always returns true. This is policy about the layout's own motion, sitting in the view. I'd rather forward the full gesture (both events plus distances or velocities) to the layout and return whatever it reports, so the layout decides whether the gesture was consumed.

The layout class therefore needs onScroll and onFling methods with matching signatures. They should keep the current behaviour: rotating to e2's raw point on scroll, and the 100 travel and velocity thresholds and spin direction on fling. It still needs checking that every other caller of rotateToPoint and the spin methods still makes sense. Tests should pin that a short or slow fling doesn't spin, that a long fast downward fling spins right, and that the return values pass through unchanged.